The line-reading and option-selection helpers in this Kotlin file are written against types and members with opaque names. The buffer is g_2, the options are u_2, the chunk is z_2, and fields like c, b, a, f, g and calls like h0, R0, m0 say nothing about what they do. That makes the CRLF handling and the trie walk hard to review or maintain. The helpers should read in terms of Okio's own Buffer, Options and Segment, and the members pos, limit, data, next, head and trie. Behaviour, including truncation and ring-wrap semantics, must stay exactly as it is.

Today readUtf8Line takes the index of the '\n' byte. If the byte before it is '\r', and only when newline > 0, it reads newline - 1 bytes as UTF-8 and skips two bytes. Otherwise it reads newline bytes and skips one. selectPrefix walks the buffer's chunk ring against a trie taken from the options. When there is no head chunk it returns -2 if selectTruncated is set and -1 if not. The logic is sound, but every identifier is opaque: h0 is the byte index getter, R0 is readUtf8, m0 is skip, c on the buffer is head, and on a chunk a, b, c and f are data, pos, limit and next. Anyone auditing this has to keep that mapping in their head. The file's own header comment already has to explain which name is the segment.

What I want is a pure rename to Okio's real API. I import okio.Buffer, okio.Options and okio.Segment and declare the extensions on Buffer. I use the index operator, readUtf8 and skip. In the walk I use head, pos, limit, data, next and trie. I keep the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because Segment, Buffer.head and Options.trie are internal to Okio. I considered going through public API only, for example Buffer.select, but that would change how truncation is reported and isn't what these helpers are for. So reading the internals stays, just under readable names.

The edge cases are the ones the code already handles, and they must not shift. A '\n' at index 0 must not probe index -1; the newline > 0 guard covers that. When the walk reaches the end of a chunk it follows next. Coming back to head means all input is consumed: in the inner scan loop that breaks out when the scan is incomplete, and in the outer loop it nulls the chunk. After any move to a new chunk, pos, data and limit must all be reloaded from that chunk, not kept from the last one. I'll double-check that each reload assigns the same field as before. The code swaps the order of data and limit in one spot, so a careless rename could easily transpose b and c.

Beyond this file, other places probably call these extensions or refer to the old type names. I'll search for g_2, u_2 and z_2 and update those callers and imports. The package name ui stays.

Tests should pin down both paths of readUtf8Line. "ab\r\n" with newline 3 gives "ab" and consumes four bytes. "ab\n" gives "ab" and consumes three, and a lone "\n" at index 0 gives an empty string. For selectPrefix I want four cases: an empty buffer gives -2 or -1 depending on selectTruncated; a match that spans segment boundaries; a prefix that runs out mid-scan; and a buffer fully consumed back to head.